In the VIP product list adapter, the local variable holding each product row is named `async`. The name says nothing about what it holds and reads like a concurrency keyword, so the binding code is harder to follow. It should have a descriptive name, with the displayed text left unchanged.

In `convert`, the adapter takes the `AppProductInfo` at `pos` from `mDatas` and stores it in a local called `async`. It then writes five fields to the holder: id, product name, VIP type, original price and price. Each goes through `"" +`, so ints and floats become text, a null name shows as "null", and floats print with a decimal. Nothing is asynchronous here, so the name is only misleading. I am renaming the local to `productInfo`, which matches its type and what it holds.

This is a pure rename inside one method. The variable is local, so nothing outside `convert` refers to it. The string-concatenation conversions stay as they are. I am deliberately not tidying the misspelled view ids like `TvOriginalPriceeValue`, because those come from layout resources and would need a wider change. Behaviour is unchanged, so the test is simply that the project compiles and the rows show the same text as before. The same kind of meaningless parameter and local names elsewhere get clearer names alongside this.